When the offering dialog on the memorial detail screen is opened a second time, it shows and checks its first item, but paying can charge for whatever was picked the previous time. Every opening should order the item it displays as selected.

When the dialog is built, the view model refills CommodityBean from the first category's related list, marks entry 0 as selected, and sets totalPrice from that entry's token price. It never resets surePosition, though, so that index keeps whatever the last opening left in it. The dialog looks right, but the order is probably placed for the stale index. My fix is to set surePosition to 0 at the same point where the first item is selected and priced, so the index, the check mark and totalPrice all agree. I prefer this to clearing the index after a successful payment, because a dialog closed without paying would still leave a stale index behind.

The test is in LiveRemembranceTest. After the first order goes through, it reopens the dialog from mianhuai and checks that priceBtn reads 10.0. It then pays and expects the message "成功支付10.0金币\n当前账户余额72.0金币" and an OWNER balance of 72.0.